The contact dialog's view model stores the reservation and the listing as two live values named only by their position. A reader has to check the fragment's factory to learn which is which, and the class comment talks about "firstParam" and "secondParam". Give these values and the factory parameters names that say what they hold, so the send-message request is easy to read and check.

Today ContactViewModel.init reads "param1" and "param2" from the arguments into firstParam and secondParam. sendMessage then passes firstParam as reservationId and secondParam as listId to SendMessageMutation. The mapping is right, but nothing in the names says so. ContactDialogFragment.newInstance takes param1 and param2 as well, and its apply button checks firstParam and secondParam for null before sending. I am renaming the live data to reservationId and listId and the factory parameters to match. I am also fixing the class doc, which names the old fields.

I am keeping the Bundle keys "param1" and "param2" as they are. Changing them would touch the saved-state format for no real gain. The comment on init already explains them, and any code that builds the arguments by hand would need a look. Callers of newInstance pass arguments by position, so they probably don't need to change, but any that use named arguments do. The payment view model gets the same kind of rename, from currency2 to paymentCurrency. A test should check that the reservation id and list id taken from the arguments reach SendMessageMutation in the right fields.